The back-navigation test that checks a late thumbnail is dropped does not confirm that the thumbnail request has actually reached the test server and is being held when back is pressed. If the request is issued late, the test can pass without exercising the "arrives after the app closed" case. If an assertion fails midway, the held response may never be released. The test should reliably cover the intended ordering.

Today the test puts a CountDownLatch into server.held for the story1 thumbnail. It waits until the feed shows three children, presses back, checks isFinishing, destroys the activity, and only then counts the latch down. A latch cannot tell me whether anyone is waiting on it. So "three rows are visible" is my only proxy for "the thumbnail was requested", and it is a weak one. The request might not have been issued yet, and then the scenario is not what the test name claims. Also, countDown sits on the happy path only, so a failed waitUntil or assertTrue would leave the server thread blocked.

I am switching to a ReentrantLock that the test thread locks up front. hasQueuedThreads then tells me that the server's handler is parked on the lock, meaning the request was made and not yet answered, and I can fold that into the waitUntil condition. The unlock goes in a finally block; it runs on the test thread that took the lock, which ReentrantLock requires. The server side probably needs its held map typed for locks, and the handler should lock and then unlock instead of awaiting a latch. The rest of the test still expects message 10004 to be posted to the destroyed activity's handler.